The PDF download code in WebViewPtEduActivity is harder to read than it needs to be. The permission-granted path and the fallback path both store the generated file name in a local called `url`, right next to the real `PDFUrl`. The download helper also copies its directory argument into an extra local for no reason. The code should be tidied so each name matches what it holds, with download behaviour left exactly as it is.

Right now `downloadPdfFromInternet` copies `dirPath` into a `final String folderPath` and passes that to both `PRDownloader.download` calls. `dirPath` is already declared `final`, so the listener can use it directly and the copy adds nothing. In the caller, both branches build a name from `System.currentTimeMillis() / 1000` and assign it to a variable called `url`. That variable is passed as the third argument, which the helper calls `fileName`. Readers can easily mistake it for the download address. Renaming it to `fileName` in both branches fixes that.

This is only a renaming, so the arguments to PRDownloader stay the same. The file name is still whole seconds, so two attempts in the same second still produce the same name, as the comment says. I'm leaving that alone here. The second `PRDownloader.download(...).build()` call, which is never started, also stays untouched in this cleanup and needs its own look. The same kind of tidying is happening in other classes, such as the parameter rename in `isValidCVV`. A test, if one is written, should check that the URL, directory and seconds-based file name reach the downloader unchanged.